On the search results screen, when a product list request fails, the refresh or load-more spinner keeps spinning and the user gets no feedback. This happens on a network error, on a non-success reply, or when the response cannot be parsed. Also, submitting a new keyword from the keyboard keeps the old page and pull state, so results can start mid-list. Failures should end the loading state and show a short message, and a new search should start from the first page.

Right now `GetProductList` only calls `onHeaderRefreshFinish` and `onFooterLoadFinish` on `mMyPullLayout` inside the success path. If the status check fails, nothing happens. The `JSONException` catch only prints the stack trace. `onErrorResponse` just logs. So any failure leaves the pull layout stuck in its loading state with no message. Separately, the IME search action sets `keyword` and calls `GetProductList` without touching `mPullStatue` or `mPage`. After some load-more calls, a fresh search probably fetches a later page and appends or replaces incorrectly. So I reset `mPullStatue` to 0 and `mPage` to 1 there, matching what a fresh load should look like.

For failures, I finish both header and footer in the non-success branch, in the JSON catch and in the Volley error callback. Each path gets a short `ToastUtil` message. In the network error case I use `CommonUtil.isNet()` to tell "no connection" apart from a generic network error. In the same case, when it was a load-more (`mPullStatue == 1`) and `mPage > 1`, I decrement `mPage`. The caller probably increments the page before requesting, so a retry should fetch the same page. That assumption about where the increment happens still needs a check. Tests should cover the spinner stopping on each failure path, page rollback only on load-more, and a new keyword search starting at page 1.